The login-timeout test only covers one screen of the calculation flow. It does not check what happens when a session expires while the user is creating a project. The user should be sent back to the login screen with the message "登录超时，请重新登录". A test should lock this in so it cannot quietly regress.

The timeout test in CalculationFlowTest already checks one path. When the backend reports an expired session, the activity starts LoginActivity, and the intent carries "登录超时，请重新登录" under INTENT_DATA_SHOW_MSG. Project creation is a separate request, though, started by the next_step button after the user enters a name and picks a method. Nothing tests whether that path handles a timeout the same way. The fake backend probably treats the project name "超时" as the trigger for a timeout response. I still need to confirm that in the test server setup, because the assertion only means something if that input really produces the timeout.

Rather than write a new test method, I'll extend the existing one, since it already has the login context it needs. The steps are: build a fresh CalculationActivity, type "超时" into project_name, click method1, and click next_step. Then I wait with Device.waitFor on isFinishing, because the request is asynchronous. The test should fail unless the next started activity carries the same timeout message.